The download task manager does not report properly when a task is re-downloaded or removed. After a task finishes, calling reDownload fetches the files again, but the task callback passed in never hears that the task is done. Calling remove deletes the task's rows, but the remove callback never gets onSuccess, so callers cannot tell when removal has finished. A task that mixes low and high priority items can also end early or wrongly. Callers need to be told reliably when a task finishes, including after a re-download, and when a removal succeeds.

In reDownload, the manager loops over the task's DownloadTaskDb rows and passes each row's download id to downloadService.reDownload. It never puts those ids back into downloadIdSet, never maps them to the task, and never stores the new callable in downloadTaskCallableMap. Because the first run already cleared that tracking, the later success events have no task to finish, and the caller's callable is never called. I will register each row the same way resume does, before the download starts. The existing test got around this by clearing events and waiting for two raw "success" events, not for the task's own result. In remove, the rows are deleted with downloadTaskInfoDao.delete, but removeDownloadTaskCallable is never called. I will call onSuccess(downloadTaskId) after the delete, and only when the callable is not null.

The mixed-priority case depends on onDownloadError. That method already ignores fileIsDownloadingCode so the id stays tracked. A pause error probably comes when a high-priority item holds back a low-priority one, and right now that error counts as the item ending, so the task may finish before the paused file is really downloaded. I will also skip taskPauseCode, so the later success or failure still completes the task. This is simpler than teaching the completion logic about paused items.

I will rewrite the test so it covers all of this. It uses a low-priority item on the slow path and a high-priority item on the fast path, waits for "done taskId", and checks that both files hold FileServer.BODY. Then it corrupts the first file, calls reDownload, and expects "done taskId" again through the same callable, with the file restored. Finally it removes the task and expects "removed taskId" from onSuccess, with both files deleted afterwards. The answers queue becomes final because the anonymous remove callable uses it, and taskId becomes final as well.